The storage tests start the app unsigned, but the geocoder sends the digest of the app's signature with its requests. Under the test runtime there is no signature to digest, so place names for photos probably never resolve. We want a test of the photo albums grouped by day and named after places. The app should run signed, as on a phone.

Right now `home()` in `StorageHost` calls `start()` and then waits for `MainActivity`. It also has a leftover debug hook: when the `storage.log` property is set, it sends `ShadowLog` output to stdout. The package the test runtime installs carries no signatures. The geocoder builds its request from the signature's digest, so in tests it probably has nothing to send. The place lookup then never produces "Paris, France" for the album groups.

I'll give the installed package a signature in `home()`, right after `start()` and before waiting for the home screen. I get the package's mutable `PackageInfo` through the shadow package manager and set a single fixed `Signature` on it. Putting it in `home()` means every storage test sees a signed app without each test repeating the setup. It does have to come after `start()`, since the package should already be registered by then. I'm also dropping the `storage.log` hook, since it is only debugging noise.

The new media test should pin down the visible result. Two photos taken a minute apart two days ago get coordinates that resolve to "Paris, France", and a third photo is from five days ago. The albums screen should show "Paris, France" and "3 photos". Opening that group should set the title to the place and show "2 photos".